The search test carries its own helper for finding a shown text on screen and clicking it, and the goods tests carry another near-copy with different rules. One checks that the view is shown and the other does not. One clicks the text view itself and the other walks up to a parent that has a click listener. For the product cell, the search test reaches into the adapter and clicks a child by position. The test should instead tap what the user sees by its text, through the shared test harness. That way the tests read like user steps and every suite behaves the same way.

Right now SearchTest has a static find that walks the decor view and returns the first shown TextView whose text matches. Its tap clicks that view, idles 50 and casts the current screen to SearchListActivity. Goods has a second find without the isShown check, plus shown, tap, a list-scanning tap, click (which climbs to a parent with click listeners) and pull. To open a product, the search test builds row 1 through goodsAdapter.getView with a null convertView and clicks getChildAt(1) directly. That couples the test to the cell layout, and the view it clicks was never attached to the list on screen. The comment "the second row's second cell" describes layout, not what the user taps.

I'll rely on a text-based tap on App that returns the App, so calls chain. For the keyword it becomes `app.tap("坚果").current()`, cast to SearchListActivity. For the product it becomes `app.tap("针织开衫")`, and the existing checks that the current screen is GoodsDetailActivity, and that the extra's name matches, show whether the right cell got the click. I'm not keeping the local find or tap, and the ViewGroup import goes away.

The edge cases come from merging the two helpers. The merged tap should match only shown views, so hidden duplicates, such as a history entry that shares a keyword, are skipped. It should climb to the nearest ancestor with a click listener, because grid cells often carry the listener on the container and not on the TextView. It should also idle afterwards, as the old helpers did. Goods callers of its tap, shown and pull need to move to App's versions, and that still needs a look. If the cell is below the fold, a plain view-tree search will miss it, so App's tap may need to handle that case the way Goods' list version did.